The factory photo screens (FactoryInThirdActivity, FactoryInSecondActivity and FactoryManagerActivity) start the camera, the album picker and the system crop with bare numbers. Their onActivityResult switches then match on the literals 0, 1 and 10001. Each screen repeats these numbers on its own, so a reader must guess what each one means, and a typo in one place quietly sends a result to the wrong branch. I want one shared, named definition of these request codes for all three screens. The launch and result handling must behave exactly as it does now.

Today FactoryInThirdActivity launches the album pick with request code 1 and the crop with 10001. Its onActivityResult switches on 0 for the camera, 1 for the album and 10001 for the crop result, and the crop result goes on to ossUploadPic using tempFileUp. The two sibling activities follow the same pattern with the same literals. Unlike FactoryInThirdActivity, FactoryInSecondActivity starts the crop directly from its album branch, and FactoryManagerActivity does the same. The numbers only mean something because launch and result agree, and that agreement is repeated in every file.

I'll use the shared config class com.daldavik.common.config.IntentConstant, with REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_GET_PIC_FROM_ALBUM and REQUEST_CODE_CROP_IMAGE, and use them in all three activities. I prefer this to a private constant in each activity, because the three screens share the same flow and keeping the codes in one place is the point. The values must be compile-time constants (static final int), because they are used as switch case labels. They must also keep the current values 0, 1 and 10001. The camera launch for case 0 does not appear in these activities. It is probably in getPicFromCapture or a CameraUtil helper that still passes a literal, so I need to check it. If the photo constant were anything other than 0, camera results would stop reaching doCropPhoto. The three values must also stay distinct.

Everything else stays the same. The crop branch in FactoryInThirdActivity still depends on getCropImageIntent having set tempFileUp. FactoryInSecondActivity still chooses front or back by updown, and FactoryManagerActivity still uploads tempFile under tempFileName. A test should check, for each activity, that the code each launch uses matches the branch that handles its result, and that the constants equal 0, 1 and 10001.